The delivery-location tests only check the happy path, where the user picks a nearby row and confirms. Two behaviours on that screen have no coverage. The first is pressing confirm without choosing anything, which should show the "location denied" prompt and stay on the screen. The second is choosing the pin-on-map entry, which should open the map picker. The existing row tap also goes straight through performClick, and the app's debounced clicks can quietly swallow that tap. I want these paths pinned down so a regression in the refused-location flow is caught.

Today the delivery location test launches the screen the splash opens when location is refused. It waits for a row whose badge says restaurants deliver there, calls performClick on it, confirms, and checks that MainActivity follows with the saved latitude. The app's safe clicks ignore taps that come within a second of the clock's start or of the previous tap. A bare performClick right after launch can therefore be dropped, and the test only passes if timing happens to allow it. So I route the row click through a shared tap helper in AppTest. It idles the main looper for a second before clicking, the way a user's tap would arrive. The confirm button still uses plain performClick, which is fine because that handler clearly responds in the existing test.

For the new case I press confirm with nothing chosen. Then I take ShadowDialog.getLatestDialog as a SweetAlertDialog and assert that its contentText equals permission_location_denied_message. I also assert that no real activity was started. Permission requests get recorded as started intents without a component, so I filter on a non-null component rather than expecting nothing at all.

After dismissing the dialog I tap the last row of the recycler view, index itemCount minus one. I'm assuming the map pin is always appended last, and that assumption is worth a comment. This tap must go through the helper too, since it follows the confirm click closely. Reaching CustomLocationActivity alone doesn't prove the map opened, so I check that its fragment manager holds a DirectionMapFragment under the tag "DirectionMapFragment". The ShadowDialog approach also serves the guest order-notification test I'm adding elsewhere.